In the recharge record list, when loading the next page fails (for example because the network drops), the list seems to stop paginating for good. It should retry that page the next time the user scrolls to the end, once the network is back. Users should not lose access to older records after a single failed page load.

The app's HTTP traffic goes through OkGo's OkHttpClient, and in these tests it reaches the fake backend through the proxy set in the `http.proxyPort` system property. There is no way yet to make a request fail the way it would with no network. So I'm adding a static `offline(Runnable)` helper to AppTest. It binds a ServerSocket on port 0 to get a free port, points `http.proxyPort` at that port, closes the socket, and then evicts pooled connections so nothing reuses a live connection. It runs the steps, waits until the dispatcher has no running calls, and then runs once more so the failure callbacks on the main thread get handled. In `finally` it restores the old port. I prefer this to stubbing failures inside the fake backend, because the real connection error goes through the app's real error path.

The test in ListAndRecordJobsTest uses 21 orders and expects a first page of exactly 20. It scrolls to the end while offline and checks the count stays at 20. It then scrolls back up, scrolls to the end again, and expects 21. That shows the failed page is requested again. The adapter or load-more state probably needs a fix so that a failure resets the loading flag instead of marking the list as finished.